On the date-and-time screen of the food-ordering flow, Proceed should appear only after the user picks a time slot. It should then stay visible below the slots. The test currently only checks that Proceed is visible after a slot is clicked, so it would not catch Proceed being shown too early.

Right now the test in FoodWhereJobTest checks that the time slots in flTime are populated and the screen is readable. Then it clicks the first slot's tvTime and asserts that tvProceed has a global visible rect. Nothing checks the state before the click, so a screen that always shows Proceed would pass. The check also runs right after performClick without letting the main looper run. If the screen reveals Proceed through a posted update or a layout pass, the visibility check could run against stale state.

I will assert with assertFalse that tvProceed is not shown before any slot is picked. After the click I will idle the main looper through shadowOf(Looper.getMainLooper()) and then keep the existing visible-rect check. I am using isShown for the before state because it covers hidden parents too. The click still goes through to the MENU step as before. The assertFalse import and the reworded comment, now placed above the new assertion, are the only other additions.